The Java external-class layer has been moved onto a consolidated set of advisor-side member types and a differently named accessor on NdAdvisorExternalJavaClass for the underlying Java class. The class-level custom settings code still uses the old type names for method entries, static-property wrappers and the value-property wrapper, and the old accessor, so it no longer lines up with the rest of the layer. It should work against the current types and accessor. Per-class customizations must still be found, applied and reset exactly as before, with the same lookup keys and the same behaviour.

Today CustomClassSettings works with an NdAdvisorExternalJavaClass in several places. The constructor builds classKey from the class's Java class, and applyAdvisorClass resets static properties by fetching getStaticPropertyWrappers() into an array of JavaStaticProperty. It also resets the value property from getValuePropertyWrapper(), typed as JavaPropertyWrapper. The lookup helpers getMethodInfo, getConstructorInfo and getStaticPropertyInfo cast the member's declaring class and key the lookup on getJavaClass(). The local variable for method entries is declared as CustomMethodEntry.

The surrounding code has changed. The accessor on NdAdvisorExternalJavaClass is now getMappedJavaClass(). Property wrappers such as JavaValueProperty and IndexedPropertyAccessor now extend AdvisorJavaProperty. Static property wrappers are StaticFieldProperty, and the static custom-info class takes a StaticFieldProperty and extends CustomPropertyEntry. Method entries are now MethodMappingEntry. Until this file follows, its signatures and local types name things the rest of the layer no longer uses, so the fix here is to adopt those names. I am not changing any logic. getStaticPropertyInfo(StaticFieldProperty) is the public entry point, so its parameter type has to change with it. I could leave thin compatibility overloads taking the old types, but that keeps two names for one concept, which is what the consolidation is trying to remove. Any callers of the public overload still need a look, though I expect they already hold the new type.

The cast to NdAdvisorExternalJavaClass stays in every helper. As the existing comment says, a declaring class of any other kind still throws ClassCastException, and I am not widening that. The loop over static wrappers still works on CustomPropertyEntry, and valueProperty.applyProperty now receives an AdvisorJavaProperty. That only holds if applyProperty accepts that type. The static custom-info constructor already calls applyProperty on a StaticFieldProperty, which suggests the method now takes the consolidated property base, but I will confirm its parameter type.

The riskiest part is the keys. classKeyFor, getMethodInfo, getConstructorInfo and getStaticPropertyInfo all key their tables on the Java class. If getMappedJavaClass() ever returned something other than what getJavaClass() did, stored entries would silently stop matching. I need to confirm that it returns the same Class object. CustomPropertyEntry.propertyKey also builds its key from getMappedJavaClass().getName(), so both sides of the lookup agree, as long as nothing persisted earlier was keyed differently.

A test should build settings from an advisor external class and check that classKey is unchanged for a known Java class. It should also check that method, constructor and static property info added under a class are found again through the member-based lookups. Finally, applyAdvisorClass should reset customized static properties and the value property to the wrappers' current state, while advisorClassName is still set from originalAdvisorClassName.